Cinema highlight cards show no poster when a movie has a thumbnail but no sticker image, even though a usable image exists. The card should fall back to the movie's thumbnail in that case, so every highlighted movie with an image shows a poster.

In the bind path of CinemaHighlightComponent, the poster block only runs when movie.getThumb() is non-empty, yet it then takes movie.getStickerUrl() as the source and passes it to imageUrlResolver.getImageUrl with NORMAL_MOVIE_POSTER_FORMAT. For a movie without a sticker, that hands a null URL to the resolver, so nothing useful loads even though the thumbnail we just checked is there. I'll keep the sticker as the preferred image and use getThumb() only when getStickerUrl() returns null. I'm not treating an empty sticker string as missing, so that case still goes to the resolver as it does today.

The constructor also never sets the context field, which the component probably reads later for image loading or resources. I'll assign it from itemView.getContext() there, next to the injection and view binding. A test should bind a movie with a thumb and a null sticker and check that the resolver receives the thumb URL. It should also check that a movie with both images still uses the sticker.